The test fake for a placed window element records each size constraint as the text of the SizeValue passed in. Tests that check where a window was positioned or how big it is then have to compare against the rendered strings of those values. That ties them to how SizeValue formats itself rather than to the pixel numbers they care about. The fake should record plain pixel values so assertions can compare numbers directly.

Right now Placed overrides setConstraintX, setConstraintY, setConstraintWidth and setConstraintHeight, and each one stores v.toString() in a Map<String, String> keyed by "x", "y", "width" and "height". Any test that wants to confirm a window was moved to a given x, or sized to a given width, has to know the exact string SizeValue produces for a pixel value. That is brittle and hard to read. I'll make the map Map<String, Integer> and store v.getValueAsInt(0f) instead. I'm passing 0 as the parent size on purpose: the code placing windows probably always sets pixel constraints, so the parent size shouldn't matter. A percentage value would resolve against zero, though, and that is worth keeping in mind.

The placed(x, y) factory builds the fake with bare() and then resets the field through NiftyFakes.set. That reflective reset has to create a HashMap<String, Integer> too, or the field's declared type and the actual contents will disagree. Every test that reads constraints and compares it to strings needs updating to compare integers. I still need to find those callers. A test should set a pixel width and position and check that the map holds the exact integers.